The main menu flows need firmer coverage and a few behaviours need pinning down. Help should show string 11 of the loaded string table. Imprint should show the suite's own version, read from the MIDlet-Version attribute, as "Version x.y.z", so it never goes stale. Pressing Up at the top of the menu should keep the first entry selected. Back from player selection should return to the main menu. Without a midlet, Imprint should show a single line.

The existing main-menu test starts the midlet through Emu.startToMenu() with no descriptor. It checks the title, walks the menu by DOWN and FIRE and by number keys, and stops at PlayerSelectScreen. That leaves the version text on Imprint untested and probably still fixed in code. I'll let startToMenu take manifest lines such as "MIDlet-Version: 2.3.4". The test can then ask for that exact version in the Imprint text at index 1. This ties the screen to the suite attribute rather than to a number that has to be edited on every release. ImprintScreen should get the version through its midlet. When that midlet is null, as in a bare construction with DisplayManager.getInstance(), the version line should be skipped so only one text remains. That case needs a look in the constructor so it doesn't dereference null.

At the start of the menu test I'll press UP three times and assert getSelectedIndex() is 0. This fixes the top boundary as a clamp, not a wrap. The same test then ends by pressing Back from player selection and waiting for the main menu. A separate test opens Help with key 3 and compares its first text with StringTable.get(11), not a literal, so it still holds under another language. It then opens Imprint with key 4, and each screen must lead back to the menu with the "Back" soft key. Emu probably needs the descriptor handling in startToMenu, plus its texts() helper.